On the contact list page, reloading the list sometimes shows no loading indicator. The list is hidden, but the loading area or its icon can stay invisible, so the screen looks blank. Whenever a reload starts, the loading indicator should reliably appear and animate.

When a load starts, the method around line 197 calls startLoadingAnimation, hides listLayout, sets the loading text and starts loadingAnimation. It never makes loadingLayout or loadingIcon visible. If an earlier load finished and something else hid them (probably the code that shows the list), a second load hides the list and leaves nothing visible in its place. I will set both loadingLayout and loadingIcon to VISIBLE in that same null-guarded branch, next to hiding the list. That way the state is fixed where the load begins, instead of relying on whatever ran before.

onWindowFocusChanged decides whether to restart the animation by checking loadingLayout.isShown(). The layout can be showing while the icon itself is hidden, and then the animation restarts for nothing. Checking loadingIcon.isShown() ties the restart to the view that actually animates. I still need to check that loadingIcon is assigned before the first focus change, because this check is not null-guarded. A test should run two loads in a row and confirm the icon is visible each time. It should also confirm that a focus change while the list is shown does not restart the animation.